This file's Compose call sites do not line up with the real androidx.compose.runtime API. Remembered-value checks compare against a `ComposerCompanion.EMPTY` sentinel. Composable content lambdas are wrapped through a `ComposableLambdas.composableLambda(key, composer, block)` helper. Neither form matches what the runtime provides, so the code is hard to build against the actual Compose library and hard to check against generated Compose code. I want these call sites expressed in terms of the real runtime's empty sentinel and lambda factory, with the same behaviour. Other files in the package are being moved the same way.

Today the file follows the usual remember pattern throughout. It calls `rememberedValue()` and compares the result by identity against `ComposerCompanion.EMPTY`, optionally OR-ed with a keys-changed check. When either is true it builds a fresh object and calls `updateRememberedValue`. Examples are `SpecHolder`, the combined dispatcher keyed on `owner`, `FeatureClick`, the map-loaded flag, the transition spec and the map view factory. Composable content passed into `TopBars.topBar`, `Cards.card`, `GoogleMaps.map` and `AnimatedVisibilities.visible` is wrapped with `ComposableLambdas.composableLambda(key, composer, block)`, using fixed integer keys such as 221584420 and -971998470.

The problem is that these two names are not the runtime's own. In androidx.compose.runtime the empty marker is `Composer.Empty`. The lambda wrapper is `composableLambda(composer, key, tracked, block)` in `androidx.compose.runtime.internal`, and it requires opting into `InternalComposeApi`. The identity check matters here, not just the name. `rememberedValue()` returns whatever sentinel the runtime's composer uses for an empty slot. If the code compares against any other object, the "first composition" branch never fires and a null or empty slot gets treated as a real value. So every sentinel comparison in the file has to move together, and I should grep for any I might miss.

I'll add a file-level `@file:OptIn(androidx.compose.runtime.InternalComposeApi::class)` and import `composableLambda` and `Composer` directly. I won't introduce a local shim that keeps the old names and forwards to the runtime. That would preserve the mismatch the task wants gone, and the sibling files in this package are converging on the same direct imports. For the lambdas I pass `true` as the tracked flag. Each of these blocks captures state (callbacks, data, cameraState, index), so it needs to be tracked for recomposition the way compiler output does. The keys stay exactly as they are, so group identity and slot-table positions do not shift.

The argument order changes: composer now comes first, then the key, then the flag, then the block. Swapping composer and key would be a type error, so the compiler catches that slip. The block types (`TopBarContent`, `DataContentLambda`, `MapContent`, `GridItemContent`) must satisfy the runtime's expected lambda type. That still needs a look, because the helper they were passed to may have accepted something looser.

Several things in this file I'm leaving alone for now, and they probably need their own pass. The casts to `ComposerImplementation`, the `changedFloat` and `changedLong` calls, `endGroup(false)`, and the `androidx.compose.runtime.d.k(false)` state factory all fall in that group. Another file in the package is already replacing `shouldExecute`-style checks and `end(false)` with `skipping` and `endReplaceGroup()`. I'll confirm that the `rememberedValue` these calls reach really returns `Composer.Empty` for a fresh slot, rather than some leftover sentinel from the cast type.

A test should pin down three things. First, each remembered object is built once on initial composition and reused on recomposition when its keys are unchanged. Second, it is rebuilt when a key changes, for example the `owner` for the dispatcher or `onClick`/`feature` for `FeatureClick`. Third, the wrapped content lambdas keep a stable identity across recompositions, so the card, top bar, map and animated-visibility children can skip when their captured data is equal. A composition test that counts constructions and recompositions under changed and unchanged inputs would cover all three.